The chatroom fragment tests interfere with each other. The cached chat list queries keep the user id of whichever test first read the chat list, so later tests that log in as a different user see the wrong chats. Each test needs to start from clean chat list state so results don't depend on test order.

ChatQueries holds three static, lazily built queries: chatListQuery, chatListSortedQuery and favoriteChatroomQuery. The first read builds them and bakes in the current user's id. Robolectric runs the tests in the same JVM, so that static state outlives each test. The next test sets up a different user, but it gets the query from the earlier test and sees the wrong chat list. The existing setup and teardown already reset other global state, such as SettingsCategory, PolicyManager, AppConfig.isOffline and the message server addresses. That state did not include these queries.

The simplest fix that stays inside the test is to set all three fields to null, so they probably get rebuilt on next access. I'll put that in a small helper and call it from both setup and teardown. That way the class starts clean, and it also leaves nothing stale for other test classes. A deeper fix would make the query rebuild when the user changes, but that changes production behaviour. It still needs a look whether the fields are writable from the test package and whether anything else caches the user id. A useful check is running the tests in a different order with a different user and getting the same results.